On the sign-in screens, nothing has focus when a form opens, and the keyboard stays hidden. Users have to tap into the field before they can type. The form should open with the cursor already in its field and the soft keyboard up, so typing can start right away.

BaseAppFragment is the shared base for the app's fragments. Today it supplies an empty initView hook but has nothing for focus or the keyboard. Each sign-in fragment would have to repeat the same InputMethodManager code to focus its field. So I am adding a small protected helper to the base class that takes an EditText, requests focus on it, and shows the keyboard. Subclasses call it from their own setup.

Requesting focus alone often fails to raise the keyboard if the view is not attached or laid out yet. For that reason I call showSoftInput inside editText.post, so it runs after the current layout pass. I look up the manager through the field's own context. getSystemService can return null, so I guard against that. I use SHOW_IMPLICIT rather than forcing the keyboard, which lets the system hide it normally afterwards. Each sign-in fragment probably still needs a look to call the helper on its first field. On a device, the thing to check is that opening a form leaves that field focused with the keyboard visible.